The player-sample fallback in StatusRenderer spells out java.util.Collections inline, although the rest of the file relies on imports for java.util types such as ArrayList and List. This tidy-up makes it consistent with the rest of the file, with no change in behaviour.

When building the tooltip lines, StatusRenderer picks the player sample from players.comp_1281() if players is non-null, and otherwise falls back to an empty list. An empty sample leads to the serverscope.noplayers line. That fallback is the only place where a java.util type is written out fully qualified. ArrayList and List are both imported at the top. The fully qualified name works, but it is harder to read and stands out against the file's own style.

The fix is to import java.util.Collections next to the other java.util imports and call Collections.emptyList() directly. The generic type is still inferred from the List<class_11560> target, so compilation and runtime behaviour stay the same. The null-players path should still produce an empty sample and the noplayers line. Nothing else needs to change. No new test is needed beyond the existing behaviour for a null players value.